The read loop in ReadAACThread is hard to follow because its local variables have names that say nothing about what they hold: accData (a misspelling of AAC), duo, x and xx. Anyone tuning the buffering thresholds or chasing a playback stall has to work out by hand what each one means. Please give these locals descriptive names so the loop's intent is clear at a glance. The thread must keep writing, decoding and adapting to queue depth exactly as it does now.

The loop polls mAACDataQueue with a 500 ms timeout. For each frame it writes the bytes to fos, hands them to audioUtil.decode3In and keeps the frame in lastAacdata. While canPlay is set it increments duo and takes duo modulo interV. It then reads the queue size into x. It sets canPlay when x is above 4, and it resets interV to 20, clears canPlay and zeroes duo when x is below 2. It picks a candidate interval xx from the size bands above 16, 14, 12 and 10 (giving 2, 5, 10, 15, otherwise 20). It lowers interV to xx only when canPlay is set and xx is smaller. The logic is fine, but the names hide it. accData is a typo for AAC, duo counts frames since playback began, x is the queue depth, and xx is the proposed new interval.

I am doing a pure rename and nothing more: aacData, playedFrames, queued and newInterval. interV stays as it is since it is readable enough. lastAacdata is probably a field and may be used elsewhere, so I leave it alone. The computed phase is never used. Deleting it or restructuring the band ladder would be a behavioural or cleanup question for another change. I keep this one strictly mechanical so it can be reviewed at a glance.

Every renamed identifier is a local inside the try block, so nothing outside the loop needs to change. The only risk is missing one occurrence. The compiler would catch a leftover name, but a swap would compile silently. I need to confirm that decode3In still receives aacData.data with lastAacdata.readSize, which is the same frame. There is no new behaviour to test. An existing run should produce identical output bytes and the same interval changes for the same queue depths.